The three-star streak reward does nothing. When the player wins three stars in a row, other screens tell the home HUD that the reward is ready and visible, but that only sets two private booleans nobody acts on. The rate-the-game popup should be requested and should stay up until the player closes it.

Today HomeHud keeps rewardReady and rewardVisible as plain fields. setRewardReady and setRewardVisible store them, and isRewardReady and isRewardVisible read them back. Nothing ties them to the HUD's existing guide request or its rate prompt, so the streak reward never shows. I want the setters to drive the state the HUD already uses for that popup. setRewardReady should forward to setGuideRequested, and setRewardVisible should forward to setRatePromptShowing. Adding a second path that watches the booleans would leave two copies of one state. With the fields gone, the two getters go too. I still need to check that no caller relies on them. If one does, it should read the guide and rate-prompt state instead.

The same idea runs through other files. Settings' star streak now reads and writes the session count instead of its own field. The platform bridge gains openRating, which opens the market page. A test should pin down that reaching the streak asks for the rate popup and that it stays showing until closed.